The coroutine scope fields and constructor parameters in SubmitAction2 and the related action and content classes are typed with an unclear alias, O7.I_2. They should use kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches what callers actually pass in.

SubmitAction2 stores a coroutine scope in $coroutineScope, next to the context, the n0.b0_2 state holders and the pi callback. Today that field and its matching constructor parameter are typed O7.I_2. That name says nothing about what the object is, even though it is plainly the scope used to launch the submit work. I am keeping the other parameter types, the field names and the assignment order as they are. The only change is the scope type, which becomes kotlinx.coroutines.CoroutineScope.

This cannot stay inside one class. Every place that constructs SubmitAction2, and the sibling classes RideStartAction, LoginFlowAction, SubmitAction, RideLaunchAction, RideMapOverlayContent and PaymentStatusNormalizer, takes the same scope. All of them need the same retyping, or the callers will no longer type-check. Any code that still refers to O7.I_2 also needs a look. It probably has to move to CoroutineScope too. A compile of the whole module is the main check. A test should also construct SubmitAction2 with a real CoroutineScope and confirm the submit path still launches in it.